The product compact screen's price item no longer lines up with the current Compose signatures. It is declared as a raw three-argument function that takes a composer and a change mask. It also expects a non-null menu callback and calls ProductPriceScreen with an old parameter name. It should match the updated price screen API so the item compiles and is composed normally.

ProductCompactScreenItem2 implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke carries `$composer` and `$changed` parameters that the body never uses. The body passes the whole uiState to ProductPriceScreen, along with onChangeMenu typed as (ProductVS.Menu) -> Unit and onChangePrice under the name onChangePrice. ProductPriceScreen now probably takes onChangeProduct and a menu callback that can report null, as the sibling items 1, 3, 4 and 5 are being updated the same way. I want this item to follow them.

I'll make the class implement @Composable (LazyItemScope) -> Unit and let the compiler supply the composer and change mask. I'll widen onChangeMenu to accept ProductVS.Menu?. The constructor parameter stays onChangePrice, but it gets passed as onChangeProduct. Loading stays decided inside ProductPriceScreen, because only this section receives uiState. Callers that build the item probably need a look so their menu lambdas handle null. A test should check that the price section renders and that a null menu change reaches the callback.